The parameters of AppRater.maybePromptRate have names like gameCount, hintUsed, roundCount, degrade, minLaunchesUntilPrompt and minDaysUntilPrompt, which do not describe the game values the rules compare. That makes the prompt rules hard to read and easy to misuse. The class also holds a TAG constant with the unclear value "d". The signature and comments should describe what each argument actually is, with the prompt behaviour left exactly as it is now.

Right now maybePromptRate takes seven ints and picks a popupId with the first matching rule. Rule 0 checks the double ratio hintUsed/gameCount against 5 and minLaunchesUntilPrompt <= gameCount. Rule 1 checks score >= 3 * minDaysUntilPrompt. Rule 2 checks roundCount >= 6. Rule 3 checks degrade == 0 together with the same ratio. Names like minDaysUntilPrompt suggest a setting, but here they hold per-game figures, so a reader cannot tell what the rules mean. The names that probably fit are rounds, totalScore, consecutiveWins, negativeRounds, bonusSum and highestOpponentScore. The TAG field with value "d" has a meaningless name and looks unused in this class.

I only rename the parameters and fix the comment. The order, types and arithmetic stay the same, so callers passing positional arguments keep compiling and behave the same. I still need to check that each caller's argument order really matches the new names. I considered reordering the parameters or grouping them into an object, but that touches every call site and risks swapping values, so I don't. Dropping TAG is fine as long as nothing else in the file uses it, and the compiler will tell me. The Javadoc @param lines for the old names also need updating.

The division cases stay as they are and the comment should still describe them. With rounds 0, a positive totalScore gives infinity and passes rule 0 if bonusSum <= 0. A totalScore of 0 gives NaN and fails. A test should pin down which popupId each input picks, the first-match order, and these zero-rounds cases.